Each generated production class for the flow-vertex nonterminal, such as localSynVertex and anonInhVertex, carries a large amount of repeated boilerplate. Every one keeps its own children array with child accessors, repeats its full production name in two places, and defines a nested reflection class that hand-codes shape checking and child reification. This bloats the generated Java, slows compilation, and means any change to reflection behaviour must be made in every class. The goal is far leaner production classes that keep construction, child access, naming and reify behaving as they do today.

Right now PlocalSynVertex stores its two children (fName, attrName) in a private Object array. It overrides getChild, which demands the thunk and caches the result, plus getChildLazy, getNumberOfChildren and getName. It also declares a nested Prodleton subclass. That subclass repeats the name, hardcodes a child count of 2 and implements reify by calling Reflection.checkShape and Reflection.reifyChild with freshly built BaseTypeRep objects. That is the only use of the NAST import. The sibling vertex productions have the same structure and differ only in name and arity.

The fix is to push this behaviour into shared runtime classes and have each production supply only data. The constructor passes the child thunks to the NFlowVertex super constructor, which should then own the storage and the demand-and-cache accessors. I still need to confirm that the super constructor takes the children as varargs, since anonEqVertex passes one child and the others pass two. getName disappears, and getProdleton returns the static prodleton in its place. I assume the base class derives the name from the prodleton; I need to check that, because error messages and toString depend on it. The prodleton becomes an anonymous RTTIManager.Prodleton that receives the name, the result type, the child names and the child types. The only method it overrides is constructDirect, which calls the constructor with isUniqueInvocation set to false, as the old reify did. The type reps come from shared constants NFlowDef.FLOW_VERTEX and NFlowDef.STRING, so each reify no longer allocates them.

Several other things have to change at the same time. The generator must emit this form for every production, not only the vertex ones, and RTTIManager.Prodleton needs the constructor plus generic reify, checkShape and child-count logic. Child access also needs to work for productions with zero children. The annotations array goes into constructDirect unused here, and that is fine because these productions have none. Tests should reify each vertex from an AST and confirm the round trip. They should check that a wrong child count or type still gives the same error text. They should also check that getChild still evaluates lazily and caches the result.